Each ErrorArea business object reports where its single ErrorMessage member sits through the m_ErrorMessage field constant. If that constant is renumbered, the member metadata and its accessor silently point at the wrong place. The metadata should always describe ErrorMessage as member 0.

Today the metadata block passes ErrorArea.m_ErrorMessage twice as the member index: once to md.createMemberMetadata and once to createBoMemberAccessor. The accessor's other arguments (-1, 0, 0, false) are literals. So the published index is only correct while the field constant happens to equal 0. The same coupling appears in the sibling ErrorArea and InlineErrorArea classes across the getcountries, getfeatures, getlinefeatures and create* packages. Some of them also derive vector slots or method-adapter codes from m_ErrorMessage plus an offset.

ErrorMessage is the only member, so I write 0 directly in both calls. That keeps the metadata index independent of however the internal constants end up numbered. The sibling classes need the same treatment for consistency. The array slot here is still written as members[ErrorArea.m_ErrorMessage]; whether that expression should also be fixed still needs a look. A test should confirm that the ErrorMessage member metadata reports index 0 and that the accessor still reads and writes the ErrorMessage list.